The brand model's permission flags, such as whether stories are allowed, are now read as plain properties rather than called as functions. The drafts interactor still calls them as functions, so it no longer builds. Drafts loading must compile again and keep filtering story drafts by brand permission.

In both draft-fetching paths of DraftsInteractorImpl, each post is parsed with SocialParsers.getDraft. A draft whose network_post_type is 1 is a story, and it is added to draftPostList only when currentBrand.is_story_allowed() is true. Other drafts fall to the else branch. The flag is probably a property on the brand model now, so the call syntax fails to compile. The fix is to read it as currentBrand.is_story_allowed in both places. I would not restore a function wrapper to keep the old calls, because the same switch is being made across the codebase, in the filters, settings and the Instagram insight parser.

The logic stays exactly the same. Stories are still dropped for brands that do not allow them, and non-story drafts are untouched. I should still search for any other is_*() calls on the brand left in this file or elsewhere. A test should check that a type-1 draft appears only when stories are allowed, on both fetch paths.